After renaming a thermostat, or after picking a new mode, fan or hold setting on the thermostat screen, the screen keeps showing the old value until a fresh read from the device comes back. The choice should show right away, so users are not left unsure whether it took effect.

Thermostat today has getters for name, thermostatMode, fanMode and holdMode, but no way to change them once the object exists. ThermostatView's setMode, onFanModeSelected and onHoldModeSelected mark the setting as processing, send the request through application, and call refresh(). refresh() still reads the old values from the cached thermostat, so the UI shows the previous mode. SetThermostatNameTask has the same problem: it looks up the stored Thermostat only to get its IP address, so the name in the store stays stale. I'll add plain setters and update the cached object before the request goes out. I'm not building a separate pending-value overlay, because the processing flag in dataCache already covers the in-flight state.

Hold is a boolean in the UI, so on maps to PERMANENT_HOLD and off to NO_HOLD. In the name task, a null thermostat simply skips the update. I'm not sure yet what happens if the device rejects a change, since the local value would then be wrong until the next poll, so that still needs a look. Tests should check that mode, fan and hold labels read "Cool", "Fan: On" and "Permanent hold" after the choices are made. A second test should check that a newly opened ThermostatView shows "Den" after a rename.